The create-account view model no longer matches the shared dialog and navigation helpers or the create-account screen that reads its state. The shared dialog state has stopped being generic. The message-dialog helper now takes its text as a lambda. Link navigation comes in as an imported helper. The screen expects the state's fields under new names. Please bring the view model back in line so the screen builds and behaves as before. On a failed account creation, the dialog should show the error text the result carries, or a generic fallback string when there is none.

The view model keeps a `MutableStateFlow<DialogUiState<*>?>` for dialogs and builds a `CreateAccountUiState` from private flows for first name, last name, nickname, email, password and password confirm, each with an error flow and a change callback. The callbacks clear the matching error. Email changes also fill the nickname from the part before the "@". Password and confirm changes clear both password errors. The state also carries three URLs from `remoteConfig`, a hyperlink handler that turns a URL into an intent via `externalIntents` and calls `navigate`, the two agreement checkboxes, and the create action. When creation fails, it calls `showMessageDialog(dialogUiStateFlow, message = result.signInDialogMessage)`.

The shared commons library has moved on. `DialogUiState` has no type parameter now, and the sign-in state already declares `StateFlow<DialogUiState?>`, so the star projection has to go. `showMessageDialog` is now an extension on the mutable flow that takes a `text` lambda rather than a plain message. `navigate` comes from the commons navigation package as an import, so I need to add that import. The new `CreateAccountScreen` reads `dialogUiStateFlow`, `firstNameFlow`, `firstNameOnChange` and so on, which means the constructor's named arguments must follow the renamed fields: the `*Flow` names, the `*OnChange` callbacks, `termsUrl`/`privacyUrl`/`eulaUrl`, `onLinkClick`, `onTermsAgreeClick`, `onEulaAgreeClick` and `onCreateAccountClick`.

I could keep the old parameter names and bend the screen to them. But the screen and the sign-in state both use the `*Flow` naming, so matching them keeps the two auth forms consistent. Everything else I keep the same. That includes the bodies of the callbacks, the nickname derivation from email, the remote-config keys, the intent-based link handling and the `inProgress` guard around creation. Only the argument labels change.

For the error dialog, I drop `signInDialogMessage` and show `result.errorMessage`, falling back to `LocalStringResources.current.authErrorFallback` when it is null. A view model has no composition to read a CompositionLocal from. That is probably why the text is a lambda: it likely runs when the dialog renders, where `LocalStringResources.current` resolves. I need to confirm `showMessageDialog` really invokes `text` inside composition, because otherwise reading the local would fail. I also need to check that `authErrorFallback` exists in the string resources, and that `errorMessage` is the nullable field on the result type the service returns.

Edge cases are few. A null `errorMessage` must give the fallback, not an empty dialog. An empty-string message would still show as empty, which the old path may also have allowed. The success branch is untouched: it launches `saveNewUserAndNavigateVerifyEmail` in its own coroutine and clears the in-progress flag right after the launch. Outside this file, `CreateAccountUiState` needs its renamed fields. Any other callers of the old `showMessageDialog` signature or generic `DialogUiState` need the same treatment, as the premium billing helper already shows. Previews or tests that build the state by name also need updating.

Tests should pin down the error branch. A failed result with a message shows a dialog whose text is that message, and a result with no message shows the fallback string. They should also check that each change callback clears its error, and that email changes reset the nickname to the text before "@". Finally, `onLinkClick` should navigate only when `getUriIntent` returns an intent, and the agreement checkboxes should update their flows.